When a home-screen folder is opened in the edit sheet, picking an icon from an installed icon pack does not end up as the folder's icon. Apps and shortcuts already take a picked pack icon as their custom icon, but a folder gets none, so users cannot give folders a pack icon. A folder's picked icon should become its icon and mark the sheet as having a pending update, just as for apps. A test should check this, alongside the existing shortcut case.

Today SheetContent hands EditItemAction a single icon store, this::applyIcon, whatever the sheet is bound to. Its doc comment says it applies a pick to the bound item as its custom icon and marks the sheet changed, "as the folder's icon-picked callback does". So folders have their own icon-picked callback, but the sheet never routes a folder's pick to it. The pick goes through the generic path, which probably does not fill in FolderInfo.folderIcon. The fix is to pick the store by item type. When the sheet's itemInfo is a FolderInfo, the sheet uses ComposeContentLambda with case 15, whose default case is the folder's icon-picked callback. For anything else it keeps applyIcon. I'd rather reuse the callback than teach applyIcon about folders, because the folder already has that logic and two copies would drift apart. The doc comment on applyIcon should now say it serves apps and shortcuts only.

In the test class, the existing shortcut test taps the sheet's ImageView, then the pack name, then the icon name, idling after each tap. The new folder test needs the same three taps, so I pull them into a pickIcon(sheet, pack, icon) helper and have the shortcut test call it.

The new test installs the pack plus two apps, Settings and Clock, which I expect gives a default home folder. It finds the workspace view whose tag is a FolderInfo, opens its edit sheet, and picks "mail_icon" from "org.example.pack". It asserts that folder.folderIcon is non-null and that sheet.hasPendingUpdate is true. Together these pin down both halves: the icon lands on the folder, and the sheet knows it has something to save.